DashedLineMaterial still sends a null colour from setColor to the native material. The sibling GL materials are moving to "null leaves the native colour as it is". It also builds its companion matrix from Mat4.DEFAULT. Bring the dashed-line material in line with the others so a null colour no longer reaches native code.

DashedLineMaterial.setColor forwards whatever it gets, null included, to nativeMaterial.setColor. UnlitTextureMaterial and MorphingMaterial are being switched to return early on null, so that a null colour keeps the current native colour instead of being pushed across the boundary. I'll use the same `color ?: return` form here. That keeps the behaviour consistent and probably lets the native setter take a non-null parameter. An alternative would be substituting a default colour, but that would overwrite state the caller did not ask to change.

The companion init copies Mat4.DEFAULT into a scratch array. I'm switching it to Mat4.IDENTITY, which I assume is the intended identity constant; I need to confirm it exists on Mat4 and that DEFAULT's other uses are handled elsewhere. The copy bounds 0 to 14 stay as they are. A test should confirm that setColor(null) makes no native call and leaves the previous colour unchanged, and that a non-null colour still reaches the native material.